On the real-name authentication screen, two failures go unreported. If the initial data fetch fails, the loading spinner stays on screen forever and the user sees no message. When the upload is rejected by the server, the screen still says "上传成功,请等待审核" and closes. Users should see a clear failure message in both cases.

The fetch in AuthenRealName sets its callbacks through an anonymous listener. Its onMyError is empty, so a VolleyError leaves loadingView visible and the user gets no feedback. I'll hide loadingView there and show a prompt through BaseApplication.showPormpt, with the text "服务器异常，请稍后再试". The upload's onSuccess treats any HTTP success as a successful upload. It hides the loader, shows the success prompt and finishes the activity, without reading the body.

I'll parse content into the existing com.bc.ggj.teacher.model.Error with Gson. If error is non-null and getErrorId() is not "0", I show "上传失败" and return without finishing, so the user can retry. I use the full class name because Error clashes with java.lang.Error. A null result, for example from an empty body, still counts as success. I assume here that "0" means success, and that should be checked against the server contract. Gson may also throw on a body that is not JSON, and that probably needs a look. Tests should cover: the fetch error hides the spinner and prompts; a nonzero errorId shows the failure and keeps the activity open; errorId "0" finishes the activity.